The generated XML binding interfaces for the ivu.isa 2012/09/26 schema no longer match the compiled schema type system that ships with them. The static `type` fields on BitfieldsDocument and its nested Bitfields, Bitfield, No and Value types probably resolve to nothing at class-initialisation time, so creating, parsing or validating bitfields documents fails. The same mismatch seems to affect Coordinates, Files and TransferDivisions. Every binding interface should resolve its schema type against the current type system again, so that documents can be built and read as before.

Each interface in BitfieldsDocument sets its static `type` by picking a class loader, through `Class.forName` or the cached `ClassLookup` fields. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB" and then calls `resolveHandle` with a fixed string. Here that string is "bitfieldsdbd8doctype" for the document and "bitfields0ecaelemtype", "bitfield0333elemtype", "no73f6elemtype" and "valuecc76elemtype" for the nested element types. Each handle is the element name plus a short suffix and "doctype" or "elemtype". If the type system holds no type under that exact string, `type` ends up unusable, and every Factory method built on it breaks.

The system name stays the same, but the handle suffixes the compiled type system now expects have probably moved. The comment in CoordinatesDocument already says the handles must stay in step with the type system, and that is the rule that has been broken. So the fix is to replace each handle with the one the current type system actually holds: "bitfieldse866doctype", "bitfields26d8elemtype", "bitfielda501elemtype", "nof104elemtype" and "value2984elemtype". I could instead look the types up by qualified name, which would not depend on the suffixes. But every interface in the package uses `resolveHandle`, and changing only these would make them inconsistent with the rest. I'll keep the mechanism and fix the data.

The class-loader selection, the `ClassLookup` caching and the system name stay untouched, and so does the public API. Only the handle strings change. The same correction has to be made in CoordinatesDocument, FilesDocument and TransferDivisionsDocument, and probably in other interfaces that load from this type system. Any handle I miss fails the same way, and only when that class is first loaded, so I need to go through all of them. The new strings must also be checked against the type system's own index rather than guessed.

A test should load every interface in the package and assert that its `type` is non-null and that its name matches the expected element, including the nested No and Value types. It should also parse a small bitfields document, read back a bitfield's number and value, and create each type through `Factory.newInstance()`. That covers both the parse path and the construction path.